The conversations list only shows what was loaded when it opened. New replies and conversations don't appear until the user leaves and comes back. While the list is on screen it should keep syncing with the chat backend on a regular interval and show what is held. The syncing should stop once the list is no longer shown. The screen title and the delayed accessibility step after loading should keep working as they do now.

Right now the fragment casts its presenter to the concrete ConversationsPresenter and calls onConversationsLoaded in one path that sets Q to true, and onLoadingFailed in the other path, which also sets Q to true. These two paths are probably the list becoming visible and going away. When ToastPresenter.canShow() is true, it posts a ChatsRunnable 300 ms later on a Handler bound to the calling thread's looper. The title comes from StringResolver.resolve with a LocalizedStrings key, falling back to the string resource. Nothing here keeps the list fresh. I am moving to a presenter that implements a view-facing interface. On "loaded" it starts an interval subscription every REFRESH_SECONDS. Each tick syncs through the chat plugin, or just shows the stored conversations if the plugin is missing. On "failed" it disposes that subscription. So the fragment has to cast to the ConversationsView interface, not the concrete class, or it would throw.

The same move renames the helpers the fragment depends on. The check becomes ToastPresenter.isAccessibilityEnabled, the delayed runnable becomes ChatRunnable with kind 0, and the title goes through ReportStrings.wrap with StringKeys. The fragment keeps the same key and fallback. Starting the timer first disposes any earlier subscription, so repeated visibility calls don't stack timers. show() also bails out when there is no application context, and only touches the view when it still exists and has pending items. Tests should check three things. The fragment's presenter calls succeed through the interface. Hiding the list disposes the refresh. The 300 ms runnable is posted only when accessibility is enabled.